The app's Robolectric tests still carry the internal "J" codes (J52–J55 here; J22–J30 and J51 elsewhere) in their Javadoc, comments and some method names, such as j53AScreenChangeIsSentToGaAndTheAppEventIsLogged and j55j52FacebookAndPushStayOffWithoutTheirSettings. Readers who don't know that numbering get nothing from them, and they make the test names awkward. Please remove the codes from the reporting tests and the other affected test classes. The tests should describe themselves in plain words about what the app does. Behaviour and assertions must stay exactly as they are.

The ReportingTest class Javadoc currently opens with "J53 analytics, J54 crash reporting, J55 the Facebook SDK and J52 push". Each test's comment also starts with its code. Three method names carry the code as a prefix: j53AScreenChangeIsSentToGaAndTheAppEventIsLogged, j54CrashKeysRunUpToTheLibraryWithoutFailingTheApp and j55j52FacebookAndPushStayOffWithoutTheirSettings. theAnalyticsClientFansEachEventOut already has no prefix, so the names in this class are inconsistent. The codes point to an outside numbering that the test source never explains. They add nothing that the plain sentence after them doesn't already say.

I'll strip the codes and keep every sentence that follows them. In the multi-line Javadoc for the Facebook/push test, the first word gets capitalised after the "J55, J52:" prefix goes. For the methods, I'll drop the prefix and lowercase the next word: aScreenChange…, crashKeys…, facebookAndPush…. The other option would be to keep the codes and add a legend somewhere, but that keeps the coupling to a numbering the tests don't otherwise need, so plain names are better.

The same cleanup applies across the suite. SignInTest's header mentions J25-J30 and J51, and its inline comments mention J25, J26 and J29. OrdersTest's header mentions J22-J24, its comments mention J22-J24, and it has j22_/j23_/j24_ method names with underscores. Those names become drawerListsTheOrders…, orderRowOpensItsPage and repeatOrderPutsItsSkusInTheCart. Where a SignInTest header listed J51 by code, the text should name what it covers, device registration, so nothing is lost. Other test files probably carry codes too, so I'll search for remaining "J" + digit patterns.

Renaming test methods doesn't affect JUnit discovery, which goes by annotation. Still, anything that references these methods by name needs a check, such as a CI filter, an exclusion list or a doc. No assertion, setup or helper such as logs, launchMain or signIn changes. Running the suite should show the same tests passing under their new names, with no change in count. A grep for the old codes across the test tree should come back empty.